The key REST tests stop too early. After a secret key is deleted and re-imported, the test only looks up its UUID. It never checks that the imported key can still be pushed to a client the way a freshly generated key can. Admin tests also never confirm that a new key shows up in the v2 key listing. Both gaps should be covered.

Today keyIsPushedToAClient generates a key, looks up its UUID, then opens a ServerSocket on port 0. It waits asynchronously for a peer and checks what arrives. The import test deletes the alias, posts to v1/keys/import, asserts the alias appears in the response and calls keyUuid, but discards the result. So a re-imported key is never shown to be deliverable. The simplest fix is to move the socket-listening body into a static push(String uuid) helper. keyIsPushedToAClient and the import test then both call it, which beats copying the listener setup.

Making push static matches keyUuid and generateKey, which another test class probably calls the same way. The admin test generates a GENERIC key and asserts its UUID appears in v2/keys?deviceType=GENERIC with a Range of items=0-99. That assumes the key fits inside the first hundred items, which probably needs a look if fixtures grow. The key point to pin down is that push gets a valid UUID for the imported key.